The blog list screen has several rough edges. The selected filter type is shared across every instance of the blog screen, so opening one filtered blog view can change the filter shown in another, and the filter is lost when the screen is recreated. Loading more pages drops earlier form-data ids. After a blog item is edited elsewhere, the list shows the raw returned object and not the existing entry with its updated state. The progress dialog can stay on screen after an upload or refresh fails. Marking a blog read crashes when the tapped view is not a text label.

Today mSelectType is a static field on BlogFragment, and the static factory that builds the fragment writes the caller's selectType straight into it. Every BlogFragment therefore reads the same value. Two blog screens opened with different filters overwrite each other. When the system recreates the fragment from its arguments, the factory is never called, so the filter comes back as whatever the static happens to hold. I make mSelectType an instance field. The factory puts the value in the arguments bundle under a new EXTRA_SELECT_TYPE key, and it is read back where EXTRA_BLOG_USERID is already read. That follows how mUserId already flows, and it survives recreation. Putting it in the bundle with putSerializable relies on BlogSelectItem being Serializable. I still need to confirm that. When selectType is null, nothing goes into the bundle and the read returns null, which matches the old default.

getCustomerView clears mFormDataIdList on every call. It is fed each page of results, so paging to page 2 throws away page 1's ids. I clear the list only when mCurrentPage is 1, so a refresh still resets it and later pages add to it. I should check that mCurrentPage is set before getCustomerView runs on both the refresh and load-more paths. Otherwise the condition reads a stale page number.

In the result handler that takes back an updated blog, the code looks up the existing blogDatePage, copies the disable flag from the returned serializable, and then passes the serializable to replaceChild. That discards the local object it just updated. replaceChild probably matches by id or equality and swaps in a copy that lacks whatever local state blogDatePage held. I pass blogDatePage instead, since that is the object whose state was just set.

The progress dialog is shown before an attachment upload and before the refresh subscription. onUploadError only shows a message, and the refresh's onError only prints the stack trace, so the dialog can stay up. I add showProgressDialog(false) in onUploadError and in both onError and onNext of that subscription. Hiding it in onNext after initializeList makes sure success also dismisses it on this path. Whether other success paths already hide it is something to look at but not to change here.

onMarkReadClick casts v to TextView without a check. Some adapter callers may pass a different view, such as a container, and that throws ClassCastException. I keep the rest of the flow: marking the blog read, decrementing the unread count, and sending the decrease broadcast. The TextView styling runs only when the view really is a TextView, so the read-state bookkeeping still happens from any caller. I could have changed callers to always pass the label, but guarding here covers every caller at once.

Tests should pin down these cases. Two fragments built with different BlogSelectItem values each keep their own, and the value survives recreation from arguments. Loading page 2 keeps the page 1 form-data ids, and refreshing resets them. After an edit, the adapter holds the existing entry with the updated disable flag. The progress dialog is hidden after an upload error and after both outcomes of the refresh. onMarkReadClick with a non-TextView view does not crash and still decrements the unread count.